The pay web screen and the other web screens show their centered toasts through a second helper, ToastUtils2, instead of the project's usual ToastUtils. The raw Alipay result string that comes back through the handler is parsed by a separate local class rather than by the pay client's own result type. Two paths to the same behaviour make fixes land in one copy and not the other. All centered toasts should go through ToastUtils, and the raw result should be read with the pay client's result class. Messages and the payment callback flow should stay as they are.

PayWebActivity calls ToastUtils2.showCenterMessage in several places. These are the download listener's "暂不支持展示", the bookorder_skuId debug toast, the order-status messages such as "申请成功 请注意查收短信" and "操作失败！", and the camera and photo permission fallbacks, which show toastTitle. In the payment handler, one branch reads the status with PayResult.getResultStatus(). The other branch builds a RawPayResult from the (String) msg.obj and reads its resultStatus field before fetching PayCreater.getInstance().callBack. PayJsInterface and AiClassWebViewActivity call the same toast helper too.

The problem is duplication. ToastUtils2 seems to do the same job as ToastUtils, probably a centered toast, and every caller passes one string to showCenterMessage. RawPayResult does the same parsing the pay client module is expected to own. Keeping both means two places to fix. I want one toast helper and one parser for the raw Alipay result string.

I plan to swap the imports and the call sites directly rather than keep ToastUtils2 as a thin wrapper over ToastUtils. A wrapper would keep the duplicate name alive and invite new callers. For the result, I use PayResult2 from pay.clientZfb, which takes the same String constructor argument and has a resultStatus field. The branch therefore stays one line and the status comparison after it does not move. I leave the other branch, which uses PayResult and getResultStatus(), alone. It handles a different message shape. It also has to stay distinct from PayResult2, so the two names must not collide in this file.

Edge cases. I need to check that ToastUtils.showCenterMessage accepts a plain String, is static, and is safe to call from the threads these call sites use. The JS interface callbacks in PayJsInterface and the permission callbacks may not be on the main thread. If ToastUtils2 posted to the UI thread and ToastUtils does not, that would be a behaviour change. I also need to confirm that PayResult2 parses the same key-value format as RawPayResult and sets resultStatus to the same codes when the string is malformed or empty. Otherwise the success and failure branches would flip. The toast strings themselves stay unchanged.

Beyond this file, PayJsInterface and AiClassWebViewActivity switch to ToastUtils as well. Any other remaining reference to ToastUtils2 or RawPayResult still needs a search before either class can go, and the pay module dependency must expose PayResult2 to this module. A test should feed a known Alipay result string through the handler path and assert that resultStatus matches the old parser's value for success, cancel and failure codes. A small test should also check that showCenterMessage is invoked with the exact message text for the order-status and permission-denied cases.